The Account & Sync settings screen behaves wrongly in two ways. First, every count, nickname and last-sync date it shows is formatted with the signed-in user's number where the app's current language belongs, so the text can come out in the wrong form. Second, the sign-in/sign-out button only flips a sync flag and never opens the sign-in or sign-out page. The screen also still reaches the shared typeface and formatter helpers through a lookup the rest of the app no longer uses. The screen should format text by the current language and take users to the right account page.

Right now this activity gets its typeface through reflection with ReflectiveLoader.load. It formats its strings through FormatterLoader.load, using the member name "\uff65". MyCommentsFragment and Settings_Data now reach the same typeface helper through ClassLookup.find with member "\u02cb". This screen has to follow them, or the lookup here will fail while the others work. I am not renaming or restructuring anything else. Each call keeps its try/catch that rethrows e.getCause(), so a failure inside the invoked method still comes out as its own exception. A failed lookup, which has no cause, still ends in a NullPointerException, as the existing comment says.

The real bug is the key handed to the formatter. In the login success path, in updateSyncInfo, and in the sign-out flow, the int passed as the second argument comes from AppUtils.getUserNo. The formatter takes a String or int together with that int, and the int is clearly meant to say how to render the value for the current language. A user number there picks an arbitrary form. The old comment explaining that setUserNo runs first "so key on 369 is already the new user's number" was defending that mistake. Once the key comes from AppUtils.getLanguage, that comment is untrue, so it goes. MyCommentsFragment makes the same switch in loadComments, which tells me the language is the intended key across the app.

One side effect is that FavoritesSync.countFavorites(activity, key) in updateSyncInfo now gets the language value too. That is probably correct, since favorites are already grouped with countByLanguage. Still, I should check what countFavorites does with its second argument before I trust the number it returns. In the sign-out flow the local variable is still called userNo but now holds the language. I'll leave the name alone for now, but it reads badly and is worth a later rename.

The button handler is the second problem. When a token exists and there are favorites, it shows the SettingsDialog, and that path stays the same. When a token exists and there are no favorites, it calls AppUtils.setSyncEnabled(this, true). When there is no token, it calls setSyncEnabled(this, false). Neither call sends the user anywhere, so the button appears to do nothing. Both branches should call AppUtils.startLogin, with true to open the sign-out page and false to open the sign-in page. The comments need to say the same thing. I'm keeping the boolean shape rather than splitting it into two helpers, so the call matches the existing structure of the branches. Whatever the dialog's SettingsDialogListener does on confirm probably also needs a look, to make sure it reaches the same sign-out page instead of only toggling sync.

The FormatterLoader import goes away in favour of ClassLookup. I should also check whether anything else in this file still refers to ReflectiveLoader before touching that import.

A test should check three things. First, every formatter call here receives the value from getLanguage, not getUserNo, including in the login path after setUserNo has changed the stored number. Second, with a token and zero favorites the button calls startLogin(this, true), and with no token it calls startLogin(this, false). Third, with favorites present the dialog still appears and no page opens straight away. A further check that the typeface pass over rootView still runs through the new lookup would catch a broken member name early.